Several names in the index and storage code say the wrong thing. The persisted index manager's logger is registered under the in-memory file manager's class, so its log lines turn up under the wrong category. Loop variables named "index" actually hold segment numbers. The comparator that orders positions by descending sequence number is named as if it ordered by write position. There are also a few smaller misnamings. I want names that match what each thing is and does, with no change in behaviour, so that logs can be filtered correctly and the code reads true.

In PersistedIndexManager the logger is built from InMemoryFileManager.class. Every debug line from this class, such as "Looking for {} in {}" and "Had to go back until index {}", is therefore logged under another class's name. Filtering or raising the level by category does not reach this class. I fix this by passing PersistedIndexManager.class.

The loop in getPositionInfos goes over indexManager.getSegments() but calls the value "index". That value is the segment key placed in the result TreeMap and passed to getPositions. I rename it to "segment". SingleContextIndexManager.getPositions has the same problem: its parameter is a segment number, not an Index object. I rename that parameter to "segment" and the opened Index to "index", so the resource and the number no longer swap names.

The comparator on IndexManager sorts by y minus x of aggregateSequenceNumber. Its own doc says this puts the highest sequence first, yet it is called writePositionComparator. I rename it to descendingSequenceComparator rather than rewrite it. That keeps the expression and the findFirst-gives-latest behaviour in both getLastPositionInfo implementations. Because it is an interface constant, every user has to switch at once. That includes InMemoryIndexManager and anything else that refers to it, which still needs a search.

Other small renames go along with these: the getLastPositionInfo parameter in the interface, numberofEvents in claim, and lruMaps to bufferCaches, since the map holds weak references and evicts nothing itself. The tests I want are simple. Existing ordering tests should still see the highest sequence first, and the persisted manager's log output should appear under its own category.